The staff test in MediaViewModelsTest only checks that the navigation action class, built by hand, carries the right arguments. It never exercises the real staff list row. Nothing confirms that a row shows the member's first name, last name and title, or that tapping it sends the detail-sheet navigation with the member and its position. I want the test to drive an actual inflated row. A broken binding or click wiring should then fail the test instead of going unnoticed.

Today the test builds `ActionStaffFragmentToStaffDetailFragment(members[1], 1)` itself and reads its arguments back through `StaffDetailBottomSheetArgs.fromBundle`. That only shows the action class packs its bundle correctly. The row binding, `StaffMemberItemBindingImpl`, is never touched. It has been calling unclear helpers for text and view mapping, and its click path into the view model is untested. I'll inflate `R.layout.staff_list_item` with the Robolectric application's `LayoutInflater`, wrap it in `StaffMemberItemBindingImpl`, then set the member, the `staff` view model and position 1, and call `executePendingBindings`. The alternative is to keep constructing the action directly, which cannot catch a binding that drops the text or never navigates.

For this to work, the binding has to use the standard `mapBindings`, `TextViewBindingAdapter.setText` and the usual `ViewDataBinding` constructor and override signatures. Its `onClick` should call `viewModel.navigate` with the action, and skip it when the view model is null. The holder probably needs its import pointed at the renamed base class. The test should check that `firstNameText`, `lastNameText` and `titleText` show the member's `first`, `last` and `title`. After `rootLayout.performClick()`, it should take `staff.navigationEvent`'s value, cast its data to `NavigationEvent`, read the arguments from its directions, and assert they decode to the same full name and position 1. The earlier part of the test, the three-member paged list with no selected id, stays unchanged.